When the player is reset to play a new audio link while another track is buffering, playing or paused, the link that owned the old track is never told. Its image keeps showing pause or play. Reusing the player should mark the dropped audio as stopped so that link's image is restored.

Today initPlayer either creates the MediaPlayer and wires its listeners, or, if one already exists, calls reset on it. After that the state moves on toward INITIALIZED for the new URL. Nothing reports that the previous track ended. Listeners, probably the reader that draws the play and pause overlays, only see a jump from PLAYING or PAUSED to INITIALIZED. The old link's overlay probably keys off a STOPPED transition, so it stays stale. I could make every listener treat INITIALIZED as an implicit stop, but that spreads the rule around. Emitting STOPPED right after reset, in the player itself, keeps it in one place and gives the order STOPPED then INITIALIZED.

I limit this to BUFFERING, PLAYING and PAUSED. An idle, already stopped or freshly created player then fires no spurious STOPPED. The first-creation branch is untouched. A test should open a page with two audio links that share a trigger image. It should play the first, then tap the second, and check that the first link's drawn images go back to its plain audio image while the second shows pause.